SetBackGroundActivity has some leftover clutter that makes it harder to read. When it saves an image, it builds a File and then renames it to an identical path, which does nothing. It passes a boxed Boolean where a plain boolean is expected. It also keeps a temporary that is used only once. The cleanup should remove these without changing what users see when saving or adding text stickers.

In the save routine I build a timestamped name from SimpleDateFormat. Then I create a File called file from dir plus that name and ".jpeg". I create a second File, to, from exactly the same parent and name, and call file.renameTo(to). Source and destination are the same path, and the returned boolean is ignored, so the rename can have no useful effect. At this point nothing has been written to the path yet. The url string is built from externalStorageDirectory and the folder name, not from either File object. I keep to because the code that follows probably writes to it, and drop file along with the rename. That is the least disruptive choice. Renaming to to file instead would mean chasing every later use.

The other two edits are smaller. setCancelable takes a primitive, so I pass false rather than Boolean.FALSE and avoid the unboxing. In addTextSticker, selectedStickerBitmap is read once and handed straight to setImageBitmap, so I inline TextDemoActivity.textBitmap. None of this should change behaviour. The useful check is that saving still produces a timestamped .jpeg at the same location, and that a text sticker still shows the bitmap from TextDemoActivity.